Several forms (addressee edit, insured-person add/edit, identity upload, order confirmation) each do their own empty-field checks and pop a hard-coded Chinese toast naming only the first missing item. We want these client-side "please enter/select X" prompts gone, so the forms stop blocking and nagging on their own. The addressee form should still write into the address only once the province, city and district lists have loaded and a district is selected.

Today `fillAddress` checks, in order, that the trimmed name and phone are non-empty, that `districtSpinner` has a selected item, and that the trimmed detail is non-empty. It toasts the first gap through `ToastUtil` and writes into `address` only when every check passes. Of these, only the district check guards anything concrete. The code below it casts `provinceSpinner.getSelectedItem()` to `Province` and does the same for city and district, so writing before the cascading lists are ready would likely fail. The empty-text checks only produce messages. I'll reduce the condition to `districtSpinner.getSelectedItem() != null` and drop the `TextUtils` and `ToastUtil` imports. Because province, city and district load one after another, a selected district probably means the other two are selected as well, but I still need to confirm that a reload can't leave the district set while province or city is null. Blank name, phone or detail will now be written as empty strings, which is intended here.

The same cleanup applies to the other forms. `InsureInfoRedactActivity.validateInput` goes away, and `InsureInfoAddActivity`, which calls it, must lose that call too. `CommitIdentityActivity.commit` keeps the same proceed condition, inverted into one positive test with no toast. `ConfirmOrderActivity.submitOrder` proceeds only when both selections are non-null. A test should pin down that `fillAddress` returns true and copies empty strings when only the text fields are blank, returns false and leaves `address` untouched when no district is selected, and shows no toast in either case.